When I use "Adjust time" from the camera list, the camera's clock is set, but the timezone it receives can be wrong whenever daylight saving time is in effect. For example, cameras in Berlin end up an hour off all summer. The camera should get the UTC offset that is actually in force right now, including any DST shift. The test should fail if it doesn't.

The adjust-time action in the camera list sends the camera two values: a "clock" value in epoch seconds and a "tz" value. The existing test, adjustTimeSetsTheCameraClock, only checks that "tz" is non-null, so any offset passes. The tz is probably computed from the zone's raw offset, which ignores daylight saving. In summer that leaves the camera an hour off. The fix is to derive tz from TimeZone.getDefault().getOffset(System.currentTimeMillis()), which accounts for DST at the current instant. The sign is negated and the value expressed in seconds, which seems to be the convention the camera expects. I still need to check where the production code builds this parameter. Using the current instant, rather than a fixed date, matches what the user wants: the offset in force right now.

For the test, I set the default zone to Europe/Berlin so DST is a real factor. I restore the original zone in a finally block so the change can't leak into other tests. Then I assert the exact value of "tz" against the same formula, which holds whether or not the run falls in summer. The existing toast and clock assertions stay as they are, and the assertNotNull import is no longer needed.